The constructor of GradientItemLambda calls the superclass constructor `super(4)` only after it assigns all of its captured fields. Java requires the superclass constructor call to come first, so the class does not compile. The lambda must compile and behave as before.

The constructor of GradientItemLambda stores ten captured values into its final fields: $viewModel, $prefs, $selectedIndex, $colorMap, $expandedState, $player, $index, $gradients, $imageLoader and $themeRepository. Only then does it call `super(4)` to pass the arity to Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor. This ordering therefore fails to compile, and that blocks the rest of the build too. The arity 4 matches the Function4 interface the class implements, so the value itself stays as it is.

The fix is to move `super(4)` to the top of the constructor and keep the field assignments in the same order after it. No other rearrangement is needed, because the fields are plain assignments and none depend on one another. Other lambda classes in the project probably follow the same pattern and still need a look. The main check is that the class compiles. Beyond that, a test can build the lambda and confirm its arity is 4 and its invoke sees the captured values.